When the driver or co-driver certifies an inspection, the remarks screen reads the first entry of the report's signature list by casting it to File. The casts make the code noisy and hide the fact that the list carries no element type. The signature lists should be typed so callers get a File directly, and this screen should read them without casts.

In the remarks fragment, when reportProgress equals CERTIFIED_BY_DRIVER or CERTIFIED_BY_CO_DRIVER, the code takes element 0 of InspectionActivity.report.getSignatureList(reportProgress). It casts that element to File once to compare its name with "SIGN_" plus the HOS driver id plus ".jpg", ignoring case, and then casts it again to assign signFile. Each cast is only needed because getSignatureList probably returns a raw List. The cleaner fix is to give the report a generic List<File> return type rather than keep casting at each call site. With that, the two branches read element 0 straight into signFile. The checks on currentDriver and coDriver and the mechanic branch stay as they are.

Besides this, the report class has to change so that getSignatureList declares its File element type. Any backing field and anything that adds to the list probably needs the same type, and other callers may now carry redundant casts, which is worth a search. A wrong non-File entry would now surface where it is inserted, not here. Behaviour should not change. One thing stays open: the driver and co-driver branches still call get(0) without checking that the list has any entries, unlike the mechanic branch. A test should confirm that the matching signature file is still picked for both driver and co-driver.